Reconnecting the Bluetooth client while an earlier connect attempt is still in progress is unreliable. The old attempt can finish after release() and start send/receive threads on a socket that was already closed, or fight the new attempt over the shared socket fields. Sending data reports success even when the send thread did not accept it. Stopping the receive thread sometimes does not take effect until more data arrives. I want reconnects to be clean: only the latest connection may come up, the send result must be truthful, and cancelling a receive thread must stop it promptly.

Right now connect() sets mDisableEventSend, calls release(), and starts a fresh CreateSocketThread. Nothing waits for an earlier CreateSocketThread that may still be blocked in the socket connect. Both threads use the same socket fields on BluetoothClient. The old thread still reaches the "Start Threads" block and sets mSocketState to STATE_CONNECTED. It then creates send and receive threads for a connection that release() already closed. The fix I prefer is to keep a reference to the previous thread before release() and have the new thread join it first. That way the connects run one after another instead of overlapping. On top of that, inside the synchronized(BluetoothClient.this) block, a thread continues only if mCreateSocketThread is still itself. A thread that was released or replaced then returns without starting anything. I rely on that identity check rather than interrupting the old thread, because a blocking connect does not respond to interrupt. If the join itself is interrupted, the new thread simply gives up.

The send path ignores the return value of mSendDataThread.addData and sets res = true regardless. I'll return whatever addData reports. I still need to check what addData returns, and any callers that treat the result as always true.

In OnReceivedDataThread.cancel(), interrupt() runs before mBreakFlag is set, and the field isn't volatile. The woken thread can see a stale false, go back to waiting, and exit only on the next addData. Setting the flag first and making it volatile fixes the ordering.

Tests should cover three things. First, a second connect during a slow first connect ends up with exactly one set of worker threads, belonging to the second connect. Second, release() during a connect means no workers start and the state does not become STATE_CONNECTED. Third, cancel() on an idle receive thread ends it without any further data.